The application component's dependency wiring is hard to read and maintain. Its provider fields, the delegate holder for the activity-retained context, the worker-provider map and the fragment-context-fix set are all built from helper types with unclear, meaningless names, and the worker map is assembled through a hand-packed alternating array. I want the component expressed in the standard Dagger, javax.inject and Guava vocabulary so the wiring can be read, checked and changed safely. Injection must keep its current behaviour: the same providers, the same creation order, and the same three worker entries.

Right now every provider field in AppComponent is typed as L4.d_2, and the activity-retained context holder is an L4.a_2. The constructor fills that holder by hand: it reads the holder's field `a`, throws IllegalStateException if a provider is already there, and otherwise stores the provider with id 1. The three worker providers with ids 14, 16 and 17 are wrapped with L4.e.a around a SwitchingProvider. In injectTikuApplication, the worker map comes from a six-slot Object array that alternates class names and providers. That array goes to K2.A0_2.f with a count of 3, and the same three pairs are also passed one by one to K2.v_2.b, whose results are ignored. getDisableFragmentGetContextFix reads K2.f0_2.v, discards it, and returns K2.B0_2.C.

The behaviour is fine. The problem is that none of these names says what it does, so every reader has to reverse-engineer the intent from the comments. The hand-written "set once" check and the parallel array with its matching count are exactly the kind of code where an edit goes wrong quietly. Each shape already matches a standard primitive. A once-assignable delegate is DelegateFactory with setDelegate. A memoizing wrapper around a SwitchingProvider is SingleCheck.provider. A three-entry string-to-provider map is ImmutableMap.of. The fields become javax.inject.Provider. I would rather use these library types directly than give the opaque helpers better names, because the library types carry documented contracts. The sibling classes point the same way: ProviderFactory and SwitchingProvider are moving to Provider, ActivityRetainedComponentImpl to DoubleCheck.provider, and HiltViewModelFactory2 to ImmutableMap.builderWithExpectedSize.

Ordering has to stay exactly as it is. The holder is created empty after id 4, the rest of ids 2 to 12 are created, then the delegate receives id 1, and only after that is id 0 created. I keep that sequence and keep the comment that nothing may read the holder in between. I also keep the note that a second assignment throws IllegalStateException, since setDelegate enforces the same rule. For the worker map, ImmutableMap.of rejects null keys and values and duplicate keys. The three keys are distinct literals and the providers are final fields set in the constructor, so this holds. The ignored K2.v_2.b calls were probably null checks that the map now does itself.

getDisableFragmentGetContextFix is the riskiest part. I am returning ImmutableSet.of() on the assumption that K2.B0_2.C is an empty set. That assumption, and whether reading K2.f0_2.v had any class-initialisation side effect that something relies on, still need a look before I commit to it. An empty set does match the default for that Hilt flag.

Since the fields are now raw Provider, the existing casts at get() sites stay. The comments that say each cast must match its provider's result remain true. The code that assigns these fields from Outlines.cachedProvider must return something assignable to Provider, and that probably needs checking along with the rest of the migrating classes. Imports for Provider, ImmutableMap, ImmutableSet, DelegateFactory and SingleCheck come in. The comment about ids 14, 16 and 17 should name SingleCheck.provider instead of the old helper.

A test should build the component and inject an application instance. It should check that the worker factory resolves exactly the three worker class names, each to the same provider instance stored in the component's fields, and that getDisableFragmentGetContextFix is empty. It should also check that accountProvider resolves correctly, which shows the delegate was filled before id 0. A second setDelegate on the holder should throw IllegalStateException, and repeated get() calls on each SingleCheck-wrapped worker provider should return the same instance.